The contract test for the spirit's force-summon (C5) only checks that mode 3 pulls the spirit out of spectator beside its contractee. It never checks the other half of the behaviour: pressing the skill again should end the summon. Extend the test so that a second use releases the spirit back into its contractee's view and tells the contractee.

Right now forceSummonBringsTheSpiritBesideTheContractee offers a contract, switches the spirit to mode 3 and presses the skill. It then asserts three things: the spirit is in SURVIVAL, it stands at the target's x position, and the target received the start_force_summon_contractee message. Nothing covers the toggle back, so a regression in the release path would go unnoticed. I'm extending this test rather than writing a new one. The release only makes sense starting from an active summon, and this test already builds that state.

The second press would probably be blocked by the skill's cooldown. So I'll fetch the CONTRACT skill instance through SkillAPI.getSkillsFrom(spirit) and set its cooldown to 0 before calling SkillDispatch.press again. After the press I'll assert that the spirit's game mode is SPECTATOR again and that the target's received messages contain cancel_force_summon_contractee. That message key is the one I expect the release to send, and I still need to confirm it against the skill code. The doc comment should also change so it describes both uses. No production code changes are planned, so if the release is actually broken, this test will expose it.